When Baidu Map is installed on the phone, tapping navigation on the located device-area screen still shows "当前手机未安装任何地图应用，建议您先下载安装百度地图再点击导航" instead of opening the map app. The check for whether a map app is installed is unreliable. Navigation should launch Baidu Map whenever the system reports it as installed.

MapUtils.isInstallPackage currently decides whether a map app is present by checking whether /data/data/<packageName> exists as seen by this process. On current Android versions an app usually cannot see another app's data directory, so the check probably returns false for Baidu Map even when it is installed, and the user gets the "no map app" dialog. The fix is to ask the package manager. I call Utils.getApp().getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That depends on package visibility, so the manifest needs queries entries for the three map apps. I still need to add or check those. The static helper has no Context parameter, which is why I use the application from Utils and leave every call site as it is.

For the test, the existing case in DeviceAreaScreensTest already checks that the dialog appears when no map app is present. After that dialog is dismissed, I register a PackageInfo for MapUtils.PN_BAIDU_MAP through the shadow package manager and tap R.id.navigation again. The test should then see that the next started activity's intent targets the Baidu Map package.